Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(ListView)`, `(LinearLayout)`, `(SwipeRefreshLayout)` and `(FrameLayout)`. The casts add noise, and lint flags them as redundant. I want these lookups cleaned up so the code is shorter and lint-clean, with no change in behaviour.

In the bookmarks screen, `onCreate` looks up `listView`, `linearLayout` and `mSwipeRefreshLayout`, each with an explicit cast. The native-ad callback does the same for the `FrameLayout` placeholder `fl_adplaceholder2`. These casts are probably leftovers from before `findViewById` became generic. Now the type is inferred from the assignment target, so each cast is redundant. I'll drop them and rely on that inference. I'm not wrapping the lookups in a helper, because that only adds indirection.

The `(UnifiedNativeAdView)` cast on the result of `getLayoutInflater().inflate` has to stay, since `inflate` is not generic. Removing a cast doesn't change the runtime outcome when an id is missing: the lookup still returns null. The same cleanup applies to the other activities that share the `list_item`/`adView_main` lookups. Comments there that speak of "casts" should now say "lookups" or "calls". The `(String) adapter.getItem(position)` casts can go too, because the adapter is typed `ArrayAdapter<String>`. There is no new behaviour to test. A build plus a lint pass and a smoke launch of each screen are enough to confirm the inferred types still compile and the views still resolve.